The product detail tab listener is written against an unclear listener interface and tab type (the tab's index is read from a field called `d`), so it does not line up with the Material `TabLayout` API that the rest of the product detail screen uses. It also has a visible bug: when a tab changes, the `ViewPager` jumps to the tab being left rather than the one just tapped. The pager should follow the newly selected tab, and the listener should plug straight into `TabLayout`.

`ProductDetailTabListener` dispatches on `kind`. Kind 0 casts `target` to `ProductDetailFragment` and forwards the tab index to `productViewModel.tabSelection.select`. Any other kind casts `target` to `ViewPager`. Today the pager branch sits in `onTabUnselected`, and `onTabSelected` does nothing for that kind. When the user taps a new tab, `TabLayout` reports the old tab as unselected, so the pager scrolls to the page the user is leaving. That is the cause of the wrong page. The listener also implements an unclear `OnTabSelectedListener` from the `v4` package and takes tabs of an unclear type `c_2`, whose index field is `d`.

I will implement `TabLayout.OnTabSelectedListener` directly, type every callback with `TabLayout.Tab`, and read `tab.position`. I will move the `setCurrentItem` call into `onTabSelected` and leave the pager branch of `onTabUnselected` empty. Swapping which tab index is passed inside `onTabUnselected` would not work, because the callback only receives the outgoing tab. Kind 0 keeps calling `select` from both callbacks as before; whether the unselect call is still needed deserves a separate look. The private pre/post-select hooks and `onTabReselected` stay empty.

Other parts of this screen are moving to the real binding and Material types, for example `imagePagerView` and the named tabs. The place that builds this listener and registers it on the tab layout probably needs a check that it still compiles with the new interface. A test should select a second tab on a `TabLayout` wired to a `ViewPager` through this listener and assert that the current item equals the new tab's position, not the previous one. It should also check that reselecting a tab leaves the pager alone.